The Excel writer has several gaps. Calling `forFile` does nothing, so no file is written. Adding a title throws the row heights out of line: the extra title row is not counted, and setting heights after the sheet is built can fail on rows that don't exist. A title over a single column makes POI reject the merge. Exports built from maps ignore the chosen or excluded fields. Cell styles are not tied to the workbook being written. The result should be a correct sheet in every one of these cases, with `forFile` choosing xls or xlsx from the file name.

Right now `forXls` and `forXlsx` write the title, heads and body with plain `sheet.createRow`. They then set column widths and finally run `initRowsStyle`. That method walks `rolsHolder` by index and calls `sheet.getRow(i).setHeight(...)`. The approach depends on `rolsHolder` and the real rows matching exactly. Any entry past the last created row makes `getRow` return null and throws. A title shifts every row down by one, yet `title(...)` leaves `rolsHolder` alone, so the heights the caller set through the rows holder land on the wrong rows.

I'd rather set the height when each row is created than patch heights afterwards. A small `createRow(sheet, rownum)` helper can create the row and apply `rolsHolder.get(rownum).getHeight()` at once. `writeTitle`, `writeHeads`, `writeRowByBean` and `writeRowByMap` then all use it, and the `initRowsStyle` pass goes away in both output paths. For the indices to line up, `title(...)` has to add a `rolsHolder` entry whenever the title is not empty. That way row 0 is the title, row 1 is the head, and data starts at 2, which matches the offsets the writers already compute. The new approach now asks the holder to have an entry for every row it creates. How `rolsHolder` gets sized for the head and data rows is elsewhere, so I still need to check that it covers them.

In `writeTitle`, the merged region always runs from column 0 to `colsHolder.size()-1`. With one column that range is a single cell, and POI refuses a merged region that doesn't span at least two cells. I'll add the region only when there is more than one column. The title cell still gets written and styled either way.

`writeRowByMap` currently writes every column in `colsHolder`. The bean path already honours `fields`, so map exports should do the same. When `fields` is non-empty, I skip any column not in it. When it's empty, I skip columns listed in `exceptfields`, which I'm assuming is the exclusion set. Skipped columns simply leave that cell uncreated. Both body writers will also pass `sheet.getWorkbook()` into `toCellStyle`, because a `CellStyle` belongs to one workbook. The column holder's `toCellStyle` has to change to accept that argument, and I need to look at that side too.

`forFile` is an empty stub today. A name ending in ".xls" goes through `forXls()`, anything else through `forXlsx()`, and then the `Result` is saved to `dest`. `save` throws `IOException`, so I wrap it in `ExcelWriteException` with the original message to keep the fluent API free of checked exceptions. That needs the `java.io.IOException` import.

Tests should cover several things. A titled bean export should merge A1:C1 over three columns. Title, head and a data row should each carry the height set for them. Beans written to xlsx should read back the same from bytes, stream and a saved file. Maps written to xls should read back with the head in row 0 and data below it. A file written with `forFile` should open and read back correctly. Map exports should respect field selection. A title over a single column should not throw.